The local fertility achievement only unlocks when the decree's translated name contains "fertility". In other languages the translated text won't match, so players never earn it. The achievement should trigger the same way regardless of the active language.

Right now, after a decree is applied and the settlement is reset to refresh its effect, the code runs `Translations.translate(decree.name)`, lowercases the result with `TextUtils2.toLowerString`, and checks for "fertility". Only then does it call `recordOnce(AchievementDefs.localFertility)`. Since the check reads the translated name, it works in English but probably fails in any language whose wording lacks that substring. The achievement then silently never unlocks.

The smallest fix is to match against the untranslated `decree.name`, which stays the same across languages. I'll still lowercase it so the match keeps ignoring case. Comparing against the decree object itself or a dedicated identifier would be sturdier, but the key name is enough for now. I still need to confirm that fertility decree keys really contain "fertility" and that no unrelated key does. The comment should change to describe the new behaviour. A test should set a non-English language, apply a fertility decree, and assert the achievement is recorded once. It should also check that a non-fertility decree does not record it.